Starting the homework-answer screen for a handout's exercises does not carry the parent resource the way the receiving screen expects. Screens pass the resource as the extra "parent_resource" and read it back as a Parcelable, but the resource class is only Serializable. The resource should survive that hand-off intact, so that exercises can be answered, submitted with the right resource id, and reported.

CSProResource is a plain data holder of seven fields: resourceId, resourceType, objId, objName, objType, pathId and resourceName. Today it implements Serializable and Comparable. The screens that receive it under the "parent_resource" extra read it back as a Parcelable, so a Serializable object in the intent does not match what they expect. The submit request then probably misses fields such as resourceId. The cleanest fix is to make the class Parcelable rather than change every reader to getSerializableExtra. Parcelable is also the usual way to pass data between Android activities.

I add a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The write order and the read order must match exactly: three ints, a string, an int, a long, and a string. The two string fields may be null, and readString and writeString handle null. Once I add the Parcel constructor, the compiler no longer supplies a default one, so I add an explicit no-arg constructor to keep any code that builds the object with new CSProResource(), and probably Gson deserialization, working. Comparable stays in place. I still need to check whether any caller puts the resource into an intent or bundle as a Serializable. The Robolectric job test should confirm that the submit body carries resourceId=9002 after the material screen hands the resource on.